The `TimerTask.start` method takes its delay as a parameter named `j`. That name says nothing about what the value means or what unit it is in, so callers have to read the body to learn it is a delay in milliseconds. The method should make this clear from its signature alone, and its behaviour must stay exactly the same.

`start` resets `cancelled` on the thread's `timerTask` and creates the `Handler` lazily if none exists yet. It then posts message 0 carrying a `TimerCompletionRunnable` through `sendMessageDelayed`, with `j` as the delay. `sendMessageDelayed` takes milliseconds, so `delayMillis` is the honest name. It carries the unit, which a bare `delay` would not. The same kind of naming cleanup is going on in nearby classes, where vague locals like `str` and `obj` get descriptive names.

This is purely a rename. The parameter type stays `long`, the order stays `(delay, listener)`, and neither the flag reset nor the handler setup changes. Java callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond what existing tests already cover. A quick compile and a check that any scheduled callback still fires after the given delay is enough. The comment about cancelled callbacks still holds as written.